The booking summary screen no longer builds against the updated shared code. The booking request model, discount and remove-card requests, dialog helpers, list adapters, the base fragment's binding accessor, the bottom-sheet layout and the `getSafe` helper have all been renamed or moved. The screen needs to compile and behave as before against these new names.

There is also a behaviour gap. Once a payment method is picked and terms are accepted, confirming goes straight to payment without checking that the slot is still free. Confirming should first verify availability, so users are not charged for a slot someone else has taken.

Today `verifyBeforeApiCall` checks for a selected payment method. If the terms checkbox is ticked it calls `addCardOrMakePayment()` directly, and otherwise it shows the error view. Because of that, the slot is never re-checked at the moment of confirming. The file already imports `SLOT_ALREADY_BOOKED_CODE`, and `SlotStillAvailableRequest` exists, so there is an availability path to use. I'll point the ticked branch at `isStillAvailable()` and let payment follow only from its success. I still need to confirm that its success path ends in `addCardOrMakePayment()` and that its failure path shows the already-booked message rather than failing silently.

Most of the rest is the fragment catching up with renamed APIs. `BookingRequest` now uses Kotlin names that match the fragment's own vocabulary: `paymentGatewayId`, `token`, `transactionReference`, `bookingCategory`, `isSplit`, `discountCodeId`, `noOfPlayers`, `isCourtSelected`. The `@Json` keys stay the same, so the payload sent to the server does not change. Package bookings still send 6, now through `paymentGatewayId`, which maps to `payment_method`. The other call sites need the same kind of update:
- `DiscountCodeRequest` becomes `courtSlotPriceId`, `couponCode`, `bookingCategory` and `splitPayment`.
- The single-button dialog takes `message`, `buttonOneText`, `buttonOneCallback` and `cancellable`.
- The test-club info dialog's `isTestClubPayment = false` becomes `cancellable = false`.
- `RemoveCardRequest` takes its id positionally.
- `showApiResponseErrors` is called as a plain function rather than as an extension.
- The durations adapter exposes `getSelectedPosition()`.
- The packages adapter takes `bookingCategory` as a property.
- `getSafe` now comes from the app's utils package.
- `getBinding()` has to be cast to `FragmentBookingSummaryBinding`, probably because the base now returns a general binding type.
- The court bottom sheet's title id is now `tvHeading`.

For the court list, I'll use `setListItems(courtResponse.courts)` instead of assigning `listItems` through an `ArrayList` cast. The old cast throws `ClassCastException` whenever the parsed list isn't an `ArrayList`. I still need to check how the adapter's setter handles a null `courts`. The durations block keeps its `as ArrayList<Duration>` casts, and the try/catch around them stays in place.

While I'm in the listener setup, I'll move the large inline lambdas into named handlers: HyperPay and Mada radio toggles, full and split payment tiles, apply/remove discount, and the quantity buttons. That matches how `switchPublic` already delegates to `onPublicChanged` and makes the setup readable. The handler bodies must carry over what the lambdas did. Checking HyperPay or Mada unchecks the other payment radios, hides partial-payment views and enables confirm. The full/split tiles swap the visibility of `ivFull` and `ivSplit`. The discount button calls `removePromoCode` or `applyPromoCode` depending on `isApply`. The quantity buttons keep `count` between 1 and 6 and format the total with `%d`, which needs an integer `bookingPrice`. The `ivPlus`/`ivMinus` naming reads as swapped relative to what they do, and that deserves its own look instead of being silently changed here.

Other files have to move with this one: the model classes, the dialog utility, the adapters, the base fragment, the bottom-sheet layout, and other users of `getSafe` such as the coach thumbnail listener. Any call site I don't touch needs a look so it doesn't break on the new names.

Tests should cover these points:
- With a method selected and the checkbox ticked, confirming triggers the availability request before any payment call.
- With the checkbox unticked, confirming shows the error view and makes no request.
- A slot-already-booked response stops the flow.
- `BookingRequest` and `DiscountCodeRequest` still serialise to the same JSON keys.
- The court sheet handles a non-`ArrayList` list.
- The quantity bounds and totals match what the inline code produced.